In ContentsTest, the steps "launch Main, tap a category button, tap a lesson in the Lessons list" are written out twice. They appear once inside openLesson and again by hand in the test about shutting down the speech engine, which needs the Lessons activity rather than the Contents one. A conversation test also finds the same play button twice. I want this duplication gone so that navigation changes only need editing in one place and the tests read more clearly. No test's behaviour should change.

Right now openLesson launches Main through Start.launch and clicks the category button via clicked. It follows to Lessons, finds lvLessons, performs an item click at the lesson position, and then follows from Lessons to return Contents. leavingALessonShutsDownItsSpeechEngine can't use it, because it needs the Lessons activity itself. It reads getNextStartedActivity from Lessons' shadow and builds Contents through an ActivityController so it can pause, stop and destroy it. So that test repeats the launch, click and item-click sequence inline, and the two copies can drift apart.

I'll split openLesson at the point where the two uses differ. A static helper does everything up to and including the item click and returns the Lessons activity. openLesson becomes a call to Start.follow on that result, cast to Contents. I'd rather do this than give openLesson a flag or make the speech-engine test follow and then dig out the intent. The test needs the started intent left unconsumed so it can drive the lifecycle itself. I should probably check that Start.follow reads the next started activity in a way that doesn't clash with the test later calling getNextStartedActivity. Since the test never calls follow on Lessons, that should be fine.

In playInAConversationLeavesOutTheSpeakersName I'll look up btnPlayEnglish once. I'll use that same view for the first click and again for the setTag cases that follow. It's the same row and the same id, so the assertions stay the same. The existing tests are the check here. All of them should pass unchanged, which pins down that the refactor keeps navigation and speech behaviour as it is.